The trainer list deserializer opens a Realm instance at the start of deserialization and only closes it after the save transaction succeeds. If anything throws midway, the instance is never closed. That can happen with a missing or non-numeric "id_trainer", a bad "sides_data" payload, or a failure inside the transaction. Leaked Realm instances pile up across failed responses and hold native resources. The instance should be released every time deserialization ends, whether it succeeds or fails, and the successful behaviour should stay exactly the same.

Today `deserialize` calls `Realm.getDefaultInstance()`, loops over the JSON array building `Layout` objects, and then runs `executeTransaction` with `insertOrUpdate`. Each `Layout` gets its name from "pk", with a JSON null giving a null name. Its user comes from a `RealmQueries.findFirstEqualTo` lookup on "tID", and its blocks come from `context.deserialize` of "sides_data" as `LayoutBlock`. Only after that does it call `close()` and return the list. Any exception on that path skips the close. For example, `getAsInt` on a missing or null "id_trainer" fails. A failure from the nested Gson deserialization or the transaction skips it too. The Realm instance is then left open.

The fix is to wrap everything after acquiring the instance in try/finally. The list is built, saved and returned inside the try, and `dbObj.close()` goes in the finally. I'm not using try-with-resources. The same pattern is going into the plan, workout and exercise deserializers, and keeping all of them in one shape makes them easy to compare. It also leaves `getDefaultInstance()` outside the try, so if acquiring it fails there is nothing to close. The list is still returned inside the try, before the finally closes the instance. That is the same order as before, where close came right before return. Whether the returned `Layout` objects are safe to use after close still needs a look, but that is unchanged.

A test should check that close happens both on a normal array and on an element whose "id_trainer" is null. The exception should still reach the caller. On the happy path the saved list and its contents should be unchanged.